Several custom views carry leftover numbered local names, such as `string2` in the ruler-label loop of `GradualChangeView`, and similar ones in the circle and glucose views. A numeric suffix with no first variable to tell apart makes the drawing code harder to read. Plain names are wanted, with rendering unchanged.

In `GradualChangeView`'s label-drawing branch, each iteration converts the ruler entry's integer data to text and stores it in `string2`. It measures that text with `mPaint`, then draws it centred on `getRateData() * progressWidth` plus `marginLeft`. Nothing in this loop is called `string`, so the "2" distinguishes nothing and only suggests a missing first variable. I rename it to `string` and touch neither the measurement nor the drawing coordinates. The name lives only inside the loop body, so I only need to check that nothing else in that scope already declares `string`.

The same cleanup applies in the other views. In `ListeningRoundView`, `rect1` becomes `rect`. In `GluView`, `linePaint2` becomes `linePaint` and `SJPaint2` becomes `SJPaint`, and each use in the same method follows the rename. Behaviour must stay identical. A test, or a visual check, should confirm the labels, the oval and the line and triangle render exactly as before.